On the student application approval list screen (AT0070, opened with KEY_KBN "STUDENT"), the applications that were loaded from the server should still be shown after the activity is recreated, for example on rotation or another configuration change. A teacher should not come back to an empty or stale list. This behaviour needs a regression test so it stays covered.

The existing approval tests drive the home screen with a teacher whose stuPrcReqFlg is "1", stub wt0040/getStuReqInfo with the REQ fixture, and then check the detail flow. Nothing checks what AT0070 shows after the system tears it down and rebuilds it. A list backed by a pull-to-refresh view is easy to lose on recreation: the new instance has to either reload from the service or restore its saved state, and if neither happens the time column would come back blank. I can't yet say which of these AT0070 does. I'll confirm by looking at its onCreate and onSaveInstanceState, but the test should pin the outcome rather than the mechanism.

So I'll build AT0070 through Robolectric's ActivityController with the STUDENT extra, call setup, settle the loopers so the stubbed answer is delivered, then call recreate and settle again. The check goes against list.get() after recreation, which is the new instance, not the old one. It asserts that R.id.tv_time reads "2026-12-01 09:30:00", the formatted form of the fixture's applyDt "20261201093000". Settling after recreate matters because a reload would be asynchronous. The test needs imports for ActivityController and AT0070; no other code changes are planned.